Two problems in the SNS module. Logging out crashes when push is not set up, because the push library is absent. Also, if the user cancels the loading spinner before the first web page finishes loading, the page's caller never hears back. Cancelling should close the page with nothing selected, the same as the close button.

In the logout path, the code clears social.uid and resets user agreement. It then calls push.libPush.setVID(null) unconditionally. Just after that it checks tracking for null before resetting it, so tracking is already guarded. libPush is probably left null when push isn't initialised, and then logout throws. The fix is to guard libPush the same way tracking is guarded, so the rest of the reset still runs.

The web page shows a cancelable ProgressDialog, but it has no cancel listener. Back-pressing the spinner dismisses it and leaves the caller waiting. I'll add an OnCancelListener that calls IpostWebView.onWebViewFinish(select), with a null check on IpostWebView, which mirrors the close button. I'd rather do this than make the dialog non-cancelable, because users should be able to back out of a slow load. I still need to look at whether onWebViewFinish could then be called twice if the page later finishes, and whether select holds the "nothing selected" value at that point. Tests should cover logout with libPush null and cancelling the spinner, checking that the finish callback fires once.